The fragment that MicroCenterActivity and MicroCenterFragment show for the vowel ("元音") and consonant ("辅音") pickers is called PhoneticSymbolFragment2. The name says nothing about what the class does or where it is used. That makes the micro-center screens harder to read and maintain. The class should get a descriptive name tied to the micro center, and every caller should keep behaving exactly as it does today.

At present, MicroCenterActivity picks a fragment by symbol. When the symbol is "元音" or "辅音", it sets the title text and creates a PhoneticSymbolFragment2. It hands that fragment a Bundle in which "microCenterKeys" is set to "microCenterVowel" or "microCenterPhonetic". The comment says the two cases differ only in that argument. MicroCenterFragment has the same two branches. The class itself extends BaseFragment, and its "2" suffix gives no hint that it is the micro-center variant. I am renaming the class to MicroCenterPhoneticSymbolFragment, since its only callers appear to be the micro-center screens.

I am not merging the two branches or changing the arguments, because that would alter behaviour in a change that should only rename. The class moves to a new file with the new name, and the argument keys and values stay as they are. Every reference has to be updated in the same step or the build breaks. That covers the import and both instantiations in the activity, the two instantiations in MicroCenterFragment, and the import and instanceof check in TeacherTabTest. Other files that use the old name still need a search before I finish. The existing test already fixes the behaviour that matters. After choosing the consonant option and confirming, it checks that content_fl holds the renamed fragment, that phonetic_ll is shown, and that symbol_tv reads "辅音".